The points test class covers recharge, recharge records and the ad-reward dialog. It does not cover the My Points screen, the points record list or the temporary points screen. I want tests that check three things. On My Points, signing in once credits the user 10 points, and a second tap the same day only shows the "今天已经签到过了" toast and does not credit again. In the points record list, filtering by points type shows consumption and gain entries correctly. The temporary points screen displays the user's current points count. These tests are meant to catch regressions in daily sign-in and record filtering.

The test class already has what these tests need: a `login` helper, a `points(phone)` lookup, `awaitTimed` polling, `click`, and `chooseFilter` for dropdowns. The recharge and earn-dialog tests use them with activities built through Robolectric. What is missing is coverage of MyPointsActivity, PointsRecordActivity and TempPointsActivity. Each new test uses a fresh phone number, 13700003121, 13700003131 and 13700003141, so its point totals are not affected by the other tests.

For sign-in, I build MyPointsActivity and wait until its `signInInfo` is loaded, because tapping `btn_sign_in` before the data arrives would test nothing. After one click I wait for the balance to reach the starting value plus 10. A second click should produce the "今天已经签到过了" toast, and the balance should still be the starting value plus 10. I assert the balance in both places, which pins down the once-a-day rule. That balance check matters more than the toast.

For the record filter, I seed a record by calling `ApiRepository.getInstance().signIn().blockingFirst()` directly. Going through the UI would be slower and would repeat the first test. Then I wait for `mRecordAdapter` to be non-empty. I open the points-type filter through `mFilterBar.findItemViewById(8L)`, though I probably need to confirm that 8L is the id of that item. Choosing index 2 (消耗) should empty the list, because the only record is a gain. Choosing index 1 (获得) should bring back a record whose `getPoints()` is 10. I check both directions so that a filter which ignores the type cannot pass. These tests reach into fields such as `mRecordAdapter`, `mFilterBar`, `mPointsDropDownView` and `signInInfo`. They have to be visible to the test package, which I still need to look at.

For temp points, I read the balance first and then wait until `tvPoint` shows that number as text. That is all the screen promises, so that is all I assert. The new imports for the three activities go beside the existing points imports.